When fetching the parents list fails or returns a not-OK result, the locally stored parent records are wiped before the result is even checked. That leaves the app with an empty list. Stored parents should survive a failed or rejected response and be replaced only when fresh data arrives successfully.

Right now onResponse in ParentsResponseCallback calls RealmFunctions.deleteAll(ParentEntity()) first and only then looks at serviceResult.isOk. Any failure mode clears the table: a null response, a null body or serviceResult tripping the non-null assertion, or a plain not-OK result. The fix is to move the delete inside the isOk branch, just before saveAllOrUpdateAll with veliList. Then the old rows are replaced only when a good list is in hand. I'm not changing saveAllOrUpdateAll to upsert without deleting, because deleting first still drops parents the server no longer returns.

The catch block currently calls onFailure(null, null), so an exception is reported as a network failure and the code after the try still runs. I want the exception only logged with println(e.message), so onResponse goes on to build bodyJson and responseJson the same way it does on success. What onFailure does with those nulls still needs a look. Tests should check three cases: a not-OK result leaves existing rows, a null body leaves them and doesn't throw, and an OK result replaces them with veliList.